The method that looks up a campaign by its id in the campaign overview table uses misleading local variable names. `measuredDataRow` and `measuredDataCol` have nothing to do with measured data, and `eueyId` is unclear. That makes the search loop and the comments describing it hard to follow. The variables should get names that say what they hold. Behaviour must stay exactly the same, with the same row selection and the same handling of unknown ids.

The code reads the actual data from the overview table's `OverviewTableModel` and walks its rows. In each row it looks only at column 0. It breaks out of the inner loop once the column counter is above 0, and it compares the value with `String.valueOf(article_id)`. On a match it sets a flag and stops the outer loop, so the row counter holds the model index of the matching row. That index is converted to a view index and passed to `changeSelection`, and only then is `CURRENT_CAMPAIGN_ID` set. The logic is fine. The trouble is that the names suggest a different purpose: "measured data" is wrong for campaign rows, and `eueyId` is cryptic.

I'll rename the row counter to `dataRowIndex`, the column counter to `dataColIndex`, and the flag to `idFound`. I'll also update the comment that refers to the row counter by name so it does not go stale. I'm keeping the loop structure as it is, including the `== true` comparisons and the inner loop that only ever inspects one value. I could rewrite it as a direct lookup of column 0, but that would change the shape of the code, and this task is purely about naming. Mixing in a restructure would make the change harder to check.

These are local variables, so nothing outside the method is affected. A test, if one exists, should confirm the current behaviour. A known id selects the view row matching its model row, even when the table is sorted. An unknown id leaves the selection and `CURRENT_CAMPAIGN_ID` unchanged.